Several of the localized name interfaces, such as the Bengali, French, Turkish and shrunk-name sets, return their lists and maps through raw (List) and (Map) casts. These casts throw away generic type information, cause unchecked and raw-type warnings, and could hide a real mismatch if an underlying resource ever returned the wrong element type. The list and map accessors in these interfaces should return their typed List<String> and Map<String, String> values directly, so the compiler checks them. The strings each accessor returns must stay exactly the same.

In BengaliNames, every string accessor except getLabell8 and getLabelu3, which return null, is a one-line default method that forwards to another StringResources-style method. The collection accessors are the exception: getSharesMap, getLabelsMap, getHeirTypesList, getMapK, getListD, getListK6, getListm6, getListu4 and getListy1 each wrap the delegate's result in a raw (Map) or (List) cast before returning it as Map<String, String> or List<String>. The same pattern appears in FrenchNames, TurkishNames and ShrunkNames, and probably in the other language interfaces as well.

A raw cast like this tells the compiler to drop generics and then converts the raw result back to the parameterized type unchecked. That produces warnings, and it also means a delegate declared with the wrong element type would still compile quietly. I think the casts were only there to smooth over delegates whose declared types did not line up. If firstMap, items, getNamedMap, getWeekdayNames and the rest already declare Map<String, String> or List<String>, each cast does nothing except weaken type checking. I still need to check every delegate's declared return type. Wherever a delegate returns something like Map<String, Object> or a raw collection, the bare return will either fail to compile or give an unchecked-conversion warning. In that case the delegate's signature is what needs fixing, not the call site.

I considered two other approaches. One is to suppress the warnings with @SuppressWarnings("unchecked"). The other is to replace the raw casts with parameterized casts such as (List<String>). Both keep the compiler from verifying the relationship, so I reject them. Returning the delegate's value directly is the smallest change and lets the type system do its job. It is also consistent with how the string accessors in these interfaces already work: they return the delegate's value without any wrapping.

One edge case is getMapQ2 in TurkishNames, which declares a raw Map return type. Dropping the cast there is harmless, but the raw return type stays as it is. Changing it to Map<String, String> would be a separate decision and depends on what getHeirGroups really holds. I should also think about runtime behaviour. A raw cast to the same erased type adds no real check, so removing it should not change what callers receive. This holds as long as the delegate's static type is already a Map or List. If a delegate were declared more broadly, for example as Object, the bare return would not compile at all, and the compiler would point me straight to it.

The rest of the work is to apply the same cleanup across every interface that uses this pattern. From what I can tell, FrenchNames, TurkishNames and ShrunkNames need it, including entries like getListS, getMapS0 and getMapS2, and probably other language interfaces too. I want no (List) or (Map) raw casts left in any of them. After that, I will build with unchecked and raw-type linting turned on to confirm that these interfaces no longer add any warnings.

For tests, the main guarantee comes from the compiler: the interfaces must build without casts. A lightweight behavioural test would pin down the runtime side. It would pick one implementation per language, call each list and map accessor, and assert that the result is non-null and that every element or value is a String. The result should also be the same instance or content the delegate returns, so that removing the casts cannot silently change what callers get.